The drive-time notification plan mutation, like its sibling notification-plan mutations, takes its optional list arguments as b.a.a.h.l wrappers. Code reads their c and b fields and builds them with l.a() and l.b(). The meaning of these is unclear to anyone reading or calling the class, and its comments repeat the same opaque names. Callers should be able to pass Apollo's public Input type, created with Input.absent() and Input.fromNullable(). The code should read defined and value. The classes should then be readable and consistent with the sibling mutations being moved the same way. Behaviour must not change.

Today CreateDriveTimeNotificationPlanMutation uses b.a.a.h.l for its four optional lists: channels, externalChannels, internalUsersToNotify and weekdays. The public constructor, the Builder fields, the list setters and the Variables class all carry that type. The Builder starts each list at l.a() and each setter wraps its argument with l.b(). Variables puts a key into valueMap only when the wrapper's c flag is true, and it stores b even when b is null. The anonymous f_2 writer mirrors this: it writes a list only under the same c condition and passes null when b is null. Otherwise it writes item by item, through rawValue() for enums and through a() for input objects.

The problem is not broken behaviour. The wrapper's type and members have names that tell a reader nothing, and the comments repeat them ("the wrapper's c flag", "l.a()"). Apollo's own Input class has the same shape: absent() for an unset value, fromNullable() for a value that may be null, and the public fields defined and value. Switching to it makes the optional-argument semantics plain at the call site. The sibling mutations (UpdateNotificationPlanDriveTime, CreateNotificationPlanMileage, UpdateNotificationPlanSafety) are moving to Input in the same pass, so doing this file alike keeps the family consistent.

I am doing a straight one-to-one substitution: l becomes Input, a() becomes absent(), b(x) becomes fromNullable(x), .c becomes .defined and .b becomes .value. I could write a small adapter that converts l to Input at the constructor boundary, or keep l and only rename it. Both would leave two wrapper types in play, and callers already building Input for the sibling mutations would need conversions. I am writing the type fully qualified here rather than importing it, because the rest of this file already qualifies Apollo names such as Utils inline. Whether to tidy that into an import is a separate decision.

Semantics have to stay identical, so the edge cases matter. An unset list must produce no key at all in valueMap and no write call. That depends on absent() reporting defined as false. A setter called with null must produce a key holding null and a single null write. That depends on fromNullable(null) giving defined true with a null value. I am relying on Input working that way, and I should confirm it in the Apollo version on the classpath. Null items in a list still become null entries, and an empty list still writes no items. vehiclesSelection stays written unconditionally. The constructor's null checks on the wrappers stay as they are.

Everything that constructs this mutation or its Variables must now pass Input instead of l. Builder users need no change, because the setters still take raw lists. Any direct caller of the public constructor does need a change, so I need to search for those. The three other notification-plan mutations get the same edit. A final search for b.a.a.h.l and leftover .c or .b reads on these wrappers will confirm nothing is missed, including comments.

Tests should pin the valueMap contents in three cases. With no list set, only the non-optional keys appear. With a list set to null, its key is present with a null value. With a populated list, the value is the list itself. A marshaller test should check that an absent list produces no write and a null list produces one null write. It should also check that enum and input-object items serialize as before, and that map order follows insertion.